Layer bitmaps are drawn through each layer's own scene-to-bitmap matrix, and view-to-scene point conversion only works once the first layer exists. This ties coordinates to layer state instead of to the session. Layers should hold the scene untransformed, with point mapping following the session's view matrix. Users also need a way to empty the canvas while keeping undo history.

Right now `prepareLayer` puts each `ScaledBitmapCanvas`'s own `matrix` on its canvas before drawing. `viewMatrix` and `toUniversalPoint` read `canvases.get(0).matrix` and `inverseMatrix`, so with no layers the mapping falls back to identity. The transform is spread across the layers, and the first layer acts as the source of truth for the view. I want the layers to hold the scene at its own size in scene coordinates, and the view to apply the session's matrix when it draws them. So `prepareLayer` only resets the canvas with `setMatrix(null)` and keeps its bounds check. `viewMatrix` and `toUniversalPoint` use `session.baseMatrix` and `session.inverseMatrix`. If `session` is null they return identity, or leave the point unchanged. I still need to confirm that the view's draw path actually applies the session matrix, and that the session keeps `inverseMatrix` in step with `baseMatrix`.

For clearing, I don't reuse the existing path that empties `objects`, `undoItems` and `redoItems`, because that drops the history. Instead I mark every object not visible and not selected, then call `clearLayers()`. The objects and undo entries stay, so an undo can bring them back. Tests should check three things. First, `toUniversalPoint` inverts a scaled session matrix even with no layers. Second, a prepared layer canvas has an identity matrix. Third, clearing hides and deselects every object while leaving the object and history counts unchanged.